The "my services" menu entry opens its screen by a hand-written fragment class name string, so a rename or move of that fragment breaks it only at runtime. It should open the screen through the same typed route the other controllers use.

Today `ServiceOrderController.open` builds an Intent for `CommonActivity` itself and puts the literal name of `MyServiceManageFragment` under `BaseActivity.EXTRA_FRAGMENT`. The comment says this avoids depending on that screen's tree. In practice it hides the dependency from the compiler and duplicates launch logic. The project is moving away from name-based starts: the String overloads in `BaseController` and the wallet controller's private `startByName` are going away. So I import the fragment and call `startNormalActivity(context, MyServiceManageFragment.class, null)`, as `ProjectController` and `OrderController` do.

Two edge cases need a look in the class-taking helper. First, it must accept a null bundle. Second, the old code here never added `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, while the removed String helper did; I should check what the class-taking one does. A test should pin down that `open` starts `CommonActivity` with `EXTRA_FRAGMENT` naming `MyServiceManageFragment`.